Image loading breaks when a photo path arrives as a "file://" URI. The loader treats the whole string as a filesystem path, so opening the file fails and the image never shows. In the GIF path, streams opened to read the file are also not reliably closed. Paths given as file URIs should load like plain paths, and the loader should not leak handles.

In the non-content branch of the decode routine, the code builds `new File(path)` directly. When `path` starts with "file://", that File points at a nonexistent location, so the `FileInputStream` constructor fails. I'll check for the "file://" prefix and convert it with `Uri.parse(path).getPath()` before building the File. Plain paths stay untouched. The catch there is currently `IOException` only, so a runtime error from parsing or decoding escapes the method. Widening it to `Exception` means these failures get logged instead of crashing. The separate `OutOfMemoryError` handler stays.

In the GIF method, `descriptor.close()` runs only after the `Countdown` is built, so a throw during construction skips it. `input` is never closed there at all. I'll wrap construction in try/finally and close both when non-null. I still need to confirm that `Countdown` reads everything it needs during construction, since closing `fd`'s owner afterward would otherwise break playback. Tests should cover a "file://" path decoding to the same result as the plain path, and a failing decode that gets logged rather than thrown.